The search result item composable is hard to read and maintain. Its layout, spacing, font and icon choices go through helpers with unclear names and types, such as PainterState, ki, em4, RowPolicies, FontStyles, FontFamily2 and StringConcat, so nobody can tell at a glance what spacing, alignment, weight or icon a row uses. I want the code-hit, file-hit and album rows written against the ordinary Compose layout, text, icon and image APIs, with the same visual result. Then the file can be reviewed, changed and compiled alongside the rest of the UI without guessing.

Three row bodies live in SearchResultItem, all rendered through a ComposerImpl with explicit group and node calls. The code-hit body is a column with 4.0F spacing. It holds a header row with the path and a line label, then more content. The file-hit body is a single row with 8.0F spacing holding an icon and a path. The album body is a row with 12.0F spacing holding a 52.0F thumbnail box, a weighted title column with 2.0F spacing, and an optional check mark. Below it sits a divider. Every spacing is built as a PainterState from a float, true and ki.o. The measure policies come back as RememberFactory, em4 or FloatHolder. Font weights and the monospace family are read from FontStyles and FontFamily2, each preceded by a stray Companion.getClass() call.

The behaviour is mostly fine. The trouble is that these types say nothing about what they mean. A PainterState that is really a spaced arrangement, and an em4 that is really a MeasurePolicy, make every edit a guess. The line label is the worst case. StringConcat.concat(hit.getLineNumber(), "L") takes its arguments in an order that hides which part comes first. The label should read "L" followed by the number, so line 12 gives "L12". Writing that as plain concatenation makes it obvious.

I will map each piece onto the API it stands for. Spacing becomes Arrangement.INSTANCE.spacedBy with the same float. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Alignment.Companion.getStart() and getCenterVertically(). The box policy keeps maybeCachedBoxMeasurePolicy but is typed as MeasurePolicy. I read the header row's w66.e as space-between, which fits a path on the left and a label on the right. Weights become FontWeight.Companion.getMedium() and getSemiBold(), and the family becomes FontFamily.Companion.getMonospace(). The file-hit icons become the Material folder and description icons, and the album check becomes CheckKt.getCheck. The divider becomes DividerKt.HorizontalDivider. The album cover is typed as a Uri and drawn with AsyncImage and ContentScale crop. The placeholder comes from the "Image" placeholder icon. I prefer this to keeping thin wrappers with better names, because the wrappers add nothing over the standard calls.

The now-unused local ki spacingAlignment goes away in each body, along with the FontStyles and FontFamily2 getClass() calls. The composer bookkeeping has to stay exactly as it is: the key hashes, the startReplaceGroup keys and the paired end calls. So does the changed-flag math. Only the values handed in change, and the group counts stay balanced on both arms of the cover and isSelected branches.

Some edge cases must survive. A blank getRelativePath() still falls back to getPath() in both the code and file rows. A null cover still takes the placeholder arm. The divider still appears only while index is below the album count minus one, so the last album has none. Directory hits still use colors.warning and the folder icon, and other hits use colors.accent. Other files in the project are moving to real Compose types too, such as HapticFeedback. The new imports here need to resolve the same way, and PlaceholderIcon's lookup probably needs a check that "Image" exists.

A test should pin down several things: the line label text ("L12" for line 12), the fallback from a blank relative path to the full path, and the icon choice per isDirectory. It should also confirm the check mark appears only when selected and the divider is absent after the last album. Screenshot or layout checks should confirm the 4, 8, 12 and 2 dp spacings and the vertical centring are unchanged.